The challenge tests cover starting a challenge from the pack shop and the rival's side. They do not cover the two ways a player most often reaches a challenge: tapping a friend among the quick challenges on the main screen, and opening a challenge a rival has already played from the pending list on the home page. Both flows need end-to-end tests. One should place every card and finish, check that the score reaches the server and the friend sees the match. The other should check the challenge dialog's contents, then quit partway and confirm the challenge closes with the rival as winner.

The test class today has a helper, `challenge`, that opens an HTTP connection, POSTs a pack-1 challenge for a rival and parses the reply. That is the only request another phone can make. For the pending-challenge flow the rival must also have finished their match, which means a PUT to `matches/<id>` with a result body. Rather than copy the connection code, I'll turn it into a general `send(method, path, token, body)` and rebuild `challenge` on top of it. I'm also making `challenge` private, since nothing here needs more access. I still need to check whether any other test class calls it, because it is package-visible today.

Both new tests start on MainActivity as it opens after log-in, with `UPDATE_USER_PROFILE` set. For the quick challenge, the friends list and `FBLinked` only count once the profile refresh has brought them into the current user. So the helper has to wait for a condition the caller passes in, which is why it takes a `BooleanSupplier`. After that it moves the ViewPager to the wanted page and returns that page's fragment view, taken from `MainActivityPagerAdapter.getAllRegisteredFragments()`. I look up views inside the page rather than the whole activity because the pages reuse some view ids. The other tests are starting to do the same through a `page` helper in ChallengesPageTest.

Playing cards needs a drag onto the game board. I'll write `placeCard`, which touches the new card, then sends drag-started, location, drop and ended events at the LEFT or RIGHT x. The y is the middle of the RecyclerView line plus a fraction of the card's height. After that it idles long enough for the board to animate. The side comes from comparing the next card's date string with the current centre card's date, so every placement is correct. The first test then checks that the correct-cards counter goes up by one each time. Once the end dialog appears, it taps its leave button and waits for the server's entry to show the points the screen shows. It also checks that the friend finds the challenge among their open matches.

The second test waits for one row in `challenge_pending_rv` and taps it, then checks DialogChallengeFragment. The title should read "Ramiro Rival te desafió", the state "Abierto", and the hours 23. The ranking should list the rival at 700 and "Vos" with "-". Tapping play should start GameActivity and dismiss the dialog. After one correct card she leaves through the close button and confirms the MaterialDialog. The test then expects the challenge status to turn "0", her saved points to equal the screen score, and the rival to be marked as winner.

One edge case is `DialogChallengeFragment.isDialogOpen`. It is static, so a dialog an earlier test left open would keep it true across tests in the same class loader, and the pending dialog would then never open. I'll reset it to false in `@Before`, with a comment saying why.

The test should pin down the real user paths and what the server records: the challenge id carried into the game, points that match what the player saw, the friend's view of the open match, and the closed status with the right winner when a player quits early.